The end of the scan-in-progress test in ScanJobsTest checks that nothing was detected in a roundabout way. It builds a maybe-null value from the list and asserts it is null. The assertion should state the intent directly, that the detected list is empty, so the test reads clearly.

Right now the test waits for `results` to fill and checks that `sdk.isDoInProcess()` is false. It then asserts null on an expression that yields null when `detectedLists` is empty and its first element otherwise. That gives the right pass/fail outcome in most cases, but it reads like a puzzle. There is also an edge case: if the list held a single null element, the check would pass even though the list is not empty. Asserting `detectedLists.isEmpty()` with `assertTrue` states the actual expectation, that no detections were reported, and it closes that gap.

With that, `assertNull` is no longer used anywhere in the file, so its static import goes too. The other imports stay. The test's meaning is unchanged apart from that single-null-element edge case. It still pins down that the scan finishes, that the in-process flag clears, and that the detected list is empty.